The VPN error type is referred to by several names across the codebase: an unclear `e3.n_2`, `app.exception.VpnException` and `exceptions.VpnException`. Callbacks in the start screen, the stop path and the task continuations should all report one consistently named error type, so the error flow reads and compiles the same everywhere.

Right now StartActivity's anonymous callbacks override `a(n_2 vpnError)`, and the `c3.b_2` state callback does the same. StopCompletionCallback and CallbackContinuation also take and cast `n_2`. Elsewhere the same error shows up as `app.exception.VpnException` or `exceptions.VpnException`. With that many names, it is hard to tell whether they are all one type. I want a single home, `errors.VpnException`, and every user should import it from there. I prefer that over keeping `n_2` and aliasing it, because Java cannot alias types, and the unclear name gives no hint of what it carries.

The `c3.b_2` interface signature has to move along with its implementers, because an override with a parameter type that no longer matches would fail to compile. The `cast` helper also has to be available under the new name for the continuations. That interface and the type's own declaration are probably among the other files that need a look. The behaviour of the callbacks should stay the same. The test should still show that a failed task reaches `a(...)` as the error type, with the original IOException as its cause.